The Robolectric screen tests log a user in, and some also pick a current vehicle, but never log out afterwards. Both live in static fields that outlive a test, so later tests start already logged in with a leftover vehicle and depend on run order. Each test should leave that state clean.

ActivityDeviceScreensTest logs in with a vehicle in its @Before method, loginWithAVehicle. The user stays in GlobalUserInfo and the vehicle stays as the current vehicle on the DataRepository singleton. Both are static and nothing resets them, so whichever test class runs next in the same JVM starts logged in with that vehicle. Results can then change with run order. The account, social, home, oil-recharge and scan test classes have the same problem with the logged-in user.

The fix is an @After method named logout. It calls GlobalUserInfo.clear() and sets the current vehicle to null with DataRepository.getInstance().setCurrentVehicle(null). I prefer to clean up after each test rather than at the start of the next one, because a class that never logs in would otherwise still see stale state. This class is the one that sets a vehicle, so it also clears the vehicle, while the other classes only clear the user. I probably still need to check that setCurrentVehicle accepts null without side effects. A good check is that a test that logs nobody in sees no user and no vehicle, whatever ran before it.